The SOLR connection wrapper gets stuck after a failure. In high-availability mode, once the active server URL goes bad, every later connect keeps failing because the URL is never looked up again. Releasing the server does not reset the connection state, and it can crash if the URL list was never created. Connections should recover on the next attempt.

Right now `initialize` returns early after its first success, even when a caller passes a different server type. Once `_isInit` is set it stays set. When connecting fails, the failure path clears `_isConnected` and throws "No active SOLR Server available." `_isInit` keeps its value, so under `_isHA` the stale active URL is reused forever. `releaseServer` drops `_solrServer` and `_lbSolrSearchServer`, but its own comment says the flags keep their values. A later connect may then believe it is initialised while holding no client. It also calls `_solrUrlList.clear()` without checking for null.

I will clear `_isInit` on failure only when `_isHA` is set, since a fixed single URL gains nothing from being looked up again. `releaseServer` should clear both flags and guard the list. Because `_isInit` can now flip back, `initialize` should be synchronized so that two threads cannot re-run it at once. A test should force an HA failure and check that the next attempt runs initialisation again. It should also call `releaseServer` before the list exists and check that it does not throw.